The product details combo screen no longer builds against the current project. The model that turns combo selections into cart order items uses the old `OrderItem` constructor parameter names and treats the grill request helper as an extension. Neither matches what the project now provides. The screen has to compile again without any change in behaviour. The first combo position should still carry grill request items in descending `displayOrder`, and every item should keep its price, code, cart name, additional flag and sub flag.

Right now, for each entry in the combo item map, the model builds grill request items only when the key is 0. It sorts `value.grillItem` by descending `displayOrder` and calls `grillRequestItems()` as an extension on the possibly null list. Then it builds an `OrderItem` for every product, using named arguments such as `favourite`, `additional`, `productCode`, `comboItem` and `grillRequestItems`. Those names no longer line up with the constructor. The grill parameter is now called `grillItems`, and the helper is probably a plain function that takes the list as its argument. Nearby code shows the same kind of drift: callers now use `isQuantityShowing`, `isAddToCart`, `imageUrl` and `isGrill` as properties instead of calling getters and setters.

I will pass the list into `grillRequestItems(...)` directly, so it still has to accept null when `grillItem` is null. For the constructor, I'll pass the arguments by position and name only `grillItems`, rather than guess at new names for the other parameters. The risk is order. Favourite false, index null, orderItemId null, the additional flag, code, cart name, attributes null, the sub flag, the combo item, then three nulls. That sequence has to match the constructor exactly, because several slots are nullable and a swap would still compile. Both branches need the same treatment. Only the `addToCartChoiceOverride` branch changes the additional flag.

A test should cover a few things. For a combo with several positions, only key 0 gets grill request items, and they come in descending `displayOrder`. A null `grillItem` yields no requests and does not crash. The additional flag follows the override when it is set and `isAdditionalChoice` otherwise. Sub is the inverse of `isBaseProduct`. Code, cart name (empty when missing) and the combo item land in the right fields.